The profile settings screen has a "More" menu with a "copy profile link" entry, but nothing checks what actually lands on the clipboard. We want a test that ensures the copied text is a markdown link, labelled with the username, pointing to a new personal chat with that user on the configured server, so sharing a profile link keeps working.

Only the edit profile entry of the profile settings menu is covered today. That test waits for "Profile settings edit profile" in the texts and checks that a Forward command to "change name" is issued. Nothing covers the copy profile link entry, so a broken or wrongly shaped link could go unnoticed. I'll follow the same pattern. I open the fragment, wait for "Ann Lee", then find the last semantics node whose content description is "More" and run its OnClick action directly. After that I wait for "Profile settings copy profile link" and click it.

The check reads the system ClipboardManager from `app`, which needs a new import. Copying may happen asynchronously, so I wait until `primaryClip` is non-null before reading it. The expected string is built from `server.address.port`, not a hard-coded port, because the test server's port can change. The test pins the exact format: "[ann](...)" with the path "/#/threads/new-pm/ann", the markdown label and the username used in both places.